The reel cell content class declares its callbacks, its player and its modifier types with unclear aliases rather than the standard Kotlin function interfaces and the media3 Player type. Neighbouring screens such as the news section, the reel screen lambda and the shared UI helpers are moving to those standard types. Until this class does the same, its callers need odd casts or do not line up with them, and a reader cannot tell what each field holds. The cell should take and store plainly typed callbacks, player and modifier, and its behaviour should stay as it is.

Today `ReelDisplayContent` implements an interface named `e_2` from an `ae` package. It holds `$onSelected` as that same type, `$onVisibleChange` as `ae.c_2`, and `$animationScope` as `w2.K_2`. It imports `n_2` and `q_2` from `app.latest`. Inside the composable body, the cached click lambda built from `ReelClickAction` is typed and cast as `ae.a_2` before it goes to the clickable modifier. By how they are used, these are a two-argument function, a one-argument function, a no-argument function, a player, and the modifier types. Their names do not say any of that.

The need comes from consistency across the reel and news screens. `ScreenContentLambda` already reads `reelUIComponent.player` as `androidx.media3.common.Player` in its new form and types its callbacks as `kotlin.jvm.functions.Function0` and `Function2`. `NewsSectionContent` implements `Function2` and stores `o0.q_2` modifiers. `UiHelpers` uses `o0.q_2` and `Function1`. If this cell keeps the old aliases, the player and lambdas handed down from those screens will not match its constructor. So I am retyping the class header, the fields, the constructor parameters and the local variables to match them.

I could add adapter wrappers or keep the aliases and cast at the call sites. Either one would leave two names for the same thing and push casts into every caller. Changing the declared types in place is a type-only change. The composition calls stay the same: the group keys, `e0`, `p(false)`, the `AnimatedVisibility`-style call with its 500 ms transitions, and the flags `200064, 16`. Runtime behaviour should not move. I am also leaving the field name `$animationScope` alone, even though it now holds a `Player`. Renaming it would reach into every reader of the field and is a separate concern.

A few edge cases need attention. The cached click value comes back from `composerImpl2.K()` as `Object` and is cast. After the change the cast is to `Function0`, so `ReelClickAction` has to actually implement `kotlin.jvm.functions.Function0`, or assigning the new instance to the `Function0` local will not compile. The same applies to `AnimatedContentLambda`: its constructor has to accept a `Player` for variant 13. The `o0.n_2.a` companion and `o0.q_2` must also be the same modifier types that `androidx.compose.foundation.a_2.g` expects, or the clickable call will not compile.

Beyond this file, I still need to check `ReelClickAction` and `AnimatedContentLambda`. I also need to check whoever constructs `ReelDisplayContent` so it passes the right types, and `reelUIComponent.player` and its cast to `Bd.c_2` so the player type agrees end to end. Any remaining references to `ae.e_2`, `ae.c_2`, `ae.a_2` or `w2.K_2` in the reel code path probably need the same treatment in the same pass.

A test should first confirm that everything compiles against the new signatures. It should then check that tapping a cell still calls `$onSelected` with the reel and its index. It should check that the selected, non-preview `VIDEO` reel still calls `$onVisibleChange` and animates on `$visibilityState`, while every other case forces that state to true. Finally, a recomposition that reuses the cached click lambda should not throw a `ClassCastException`.